The receipt summary reports its totals and its change crossed over. The total and total-in-currency show the items' amount, while the change getters show the grand total. Anything reading this Payment4 view gets wrong figures. Total should give the grand total and change should give the items' amount, in both base and receipt currency.

Right now `getTotal` returns `getPartKey().toBaseAmount(this.total)` and `getTotalInCurrency` returns `this.total`. Meanwhile `getChange` multiplies `this.grandTotal` by the exchange rate and `getChangeInCurrency` returns `this.grandTotal`. The two fields are attached to the wrong getters, so a caller asking for the drawer's total gets the items' amount, and the reverse. The fix is to swap which field each pair reads. I also add a short doc comment on `getChange` so the mapping is not mixed up again.

I keep each field's base-currency conversion exactly as it is. The grand total is still multiplied by `getExchangeRate()` without rounding, and `this.total` still goes through `toBaseAmount`. I move the existing comment about the unrounded path along with it. Switching both to `toBaseAmount` is tempting, but it would change the unrounded value that callers already see for the grand total. With a rate of one, the two paths can still differ if `toBaseAmount` rounds.

Callers or tests elsewhere may have adapted to the crossed values, so they probably need a look. A test should use a receipt where `total` and `grandTotal` differ and a non-unit exchange rate. It should check all four getters, including the rounded versus unrounded base amounts.